RecognizeActivity in the QR code module looks up its layout, views, string and drawable through a hand-kept resource class, not through the resource ids the build generates. If those numbers drift from the real resource table, findViewById can return nothing or the wrong view. The AR template image can then fail to decode, and taps on the back button or the scan area are no longer matched. The activity should always resolve its resources against the ids the build produces, so the screen, its buttons and the image matching keep working as the resources change.

Today every resource reference in RecognizeActivity goes through Resources2. That covers the content view activity_recognize and the view lookups for capture_back, viewfinder_view, status_bar_view, bottom_layout, scan_layout and jcv. It also covers the ar_text string passed to the viewfinder and the placeholder_icon_left_1024 drawable. The drawable is used in three places: once in the descriptionId field initializer, and twice where it is decoded with BitmapFactory.decodeResource and turned into the template Mat for matching. onClick also compares the clicked view's id against Resources2.id.capture_back and Resources2.id.scan_layout to decide between finish() and opening CaptureActivity.

The problem is where those numbers come from. The values in Resources2 are probably fixed literals in the same style as the AppResources class in the news package. That class's own documentation says such constants are copied into callers at compile time. Nothing ties them to the resource table the build actually packages. If the build assigns different ids, several things break. findViewById returns null, and the cast-and-use calls such as backButton.setOnClickListener would fail. decodeResource could return null, which bitmapToMat would not accept. The id comparisons in onClick would also stop matching, so neither tap would do anything.

I want the activity to read com.jalrirex.qrcode.R instead, because R is generated from the module's resources on every build and cannot fall out of step with them. I could regenerate the numbers in Resources2 instead, but that only fixes today's values and leaves the same trap for the next resource change. I could also look resources up by name through getIdentifier. That gives up the compile-time check that each name exists and adds a runtime lookup, which matters on the camera frame path where the template is decoded on every check. Using R means a missing or renamed resource fails the build instead of failing on screen.

One thing to keep in mind: in a library module the R fields are probably not compile-time constants. Anything that needs a constant would then break, such as a switch over view ids. onClick already uses an if/else chain, so it works unchanged. The descriptionId array is filled when the field is initialized, which is fine with non-constant values, since it only needs the value at construction. I also need every name in use to resolve in R: activity_recognize, the six view ids, ar_text and placeholder_icon_left_1024. If any of them actually lives in another module's resources, the import or the reference has to point there instead. That still needs a look.

The same swap belongs in CaptureActivity, which uses Resources2 for its layout, preview_view, capture_back, ar_layout, capture_title, status_bar_view, viewfinder_view and the beep raw resource. The comment module follows the same pattern: MyCommentsActivity moves from CommentResources to that module's generated R. Once the callers are moved, I should search for any remaining references to Resources2 and CommentResources before deciding whether those classes can go.

A test should open RecognizeActivity and check that backButton, viewfinderView, scanLayout and cameraView2 are all non-null. It should check that the viewfinder shows the ar_text string, and that decoding placeholder_icon_left_1024 gives a non-null bitmap. Tapping capture_back should finish the activity. Tapping scan_layout should start CaptureActivity and finish this one. A matching test on CaptureActivity should cover the ar_layout path in the opposite direction.